BlockedUserAdapter still uses placeholder parameter names that say nothing about what the values mean. The diff callback's comparison methods take `obj` and `obj2`, and the bind and create methods take a bare `i`. A reader has to remember which framework contract each method implements to tell an old item from a new one, or a position from a view type. I want these parameters to carry their real meanings, the way the neighbouring binding and listener classes are being cleaned up. The adapter's behaviour has to stay exactly the same.

Today the DiffUtil callback in BlockedUserAdapter has areContentsTheSame and areItemsTheSame, each taking (Object obj, Object obj2). They cast both arguments to NewUser and delegate to isSameUser and isSameId. The typed onBindViewHolder(BlockedUserViewHolder, int i) fetches the item with getItem(i) twice, once for the newUser local and once for binding.setUser. The generic onBindViewHolder(RecyclerView.ViewHolder, int i) casts the holder and forwards to the typed overload. onCreateViewHolder(ViewGroup, int i) ignores i entirely, which is fine since there is one view type. None of this is broken. The problem is only that `i` means two different things across the class, and `obj` and `obj2` hide which side of the diff is which.

I'm renaming the parameters to what the framework contracts say they are. The diff methods get oldItem and newItem, which matters because DiffUtil's argument order is meaningful even though these particular comparisons look symmetric. The bind methods get position, and onCreateViewHolder gets viewType. I considered going further, for example using the newUser local in binding.setUser instead of calling getItem a second time, or retyping the callback to generic NewUser parameters. I'm holding back. Those would change call patterns or signatures rather than names, and the goal is a rename with no behavioural risk.

The edge cases are about not changing semantics by accident. The Intrinsics.checkNotNullParameter calls use the string literals "holder" and "parent". Those are the parameter names reported in the message on null. They don't depend on the Java parameter names, so I leave them alone even though the parameters are still called blockedUserViewHolder and viewGroup. The visibility-collapsing logic and the listener reattachment in the typed bind also stay as they are. Since Java parameter names aren't part of the override signature, the @Override annotations keep matching. Nothing outside this file references these names, so no callers need updating.

Related classes such as BottomSheetLayoutBinding, CommentOptionsBinding and AppBarPlayerListener are getting the same meaningful-name treatment separately, and I'll keep the naming consistent with them. A test doesn't need to assert anything new, but it should pin down behaviour. With a mocked or real PagingData of NewUser items, binding at a given position should set that position's user on the binding. Hidden rows should still get zero-size GONE layout, and areItemsTheSame and areContentsTheSame should return the same results as before for equal and differing users.